When a CronJob is rebuilt from a stored query string that carries "timestamp" instead of "ts", as "iTutor2" sends it, the stored parameters get rewritten. The key is renamed, so the stored job no longer matches what was saved. The parameters should stay exactly as stored, and the timestamp should still be read from either key.

Today the constructor checks whether params has "timestamp" and lacks "ts". If so, it copies the value into "ts" and removes "timestamp", and only then reads "ts" with Long.valueOf. That contradicts the doc's promise that the stored parameters stay as they were. It probably also affects anything later built from params, such as a serialized query or a cache comparison, which would see "ts" where the caller sent "timestamp". I want to keep params untouched and choose the source key only at read time: "ts" when present, otherwise "timestamp". I prefer this to renaming the key back, because it never mutates anything.

Edge cases stay the same. If both keys are present, "ts" wins, as it does now. If neither is present, RequestParams.get presumably yields null and Long.valueOf throws NumberFormatException, as the doc states. I will update the doc comment to describe this.

Tests should cover three things. A "timestamp"-only query string still yields that timestamp, and params still holds "timestamp" and no "ts". A query with both keys uses "ts". A query with neither key throws. Code elsewhere that expects params to hold "ts" after construction still needs a look.